In the cloud dialog tests, two tests each repeat the same setup: log in, bind device SN-A (model X1) and SN-B (model X2), then make the first bound device current. Only the login id differs. Having the same fixture in two places makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and both tests should keep their current behaviour.

Today `pickerListsBoundAndHeardDevicesAndSelectsOne` and `boundListMakesAnotherDeviceCurrent` each inline the same five steps. They call `login` with their own id ("u1" or "u3"), call `bindDevice` for SN-A/X1 and SN-B/X2 with 0 as the last argument, fetch the `CloudStore` from `CloudConfig.getStore()`, and set the first entry of `getDevices()` as the current device. I'll move this into a private static helper that takes the union id as its only parameter, so each test still logs in as its own user. The helper should be static because `login` and `bindDevice` appear to be static helpers themselves; that needs a quick check. Neither test uses its local `store` after the setup, so the variable can live inside the helper.

I'm not turning this into a JUnit `@Before` method. Other tests in the class probably need different users or different devices, so a per-class setup would force state on them. The picker test's later steps stay exactly as they are: the SharedPreferences write naming SN-B "Garage" and the `announce` calls. The assertions stay unchanged too, and passing them is what shows the refactor kept behaviour.